Several fragments that call the server through OkHttpUtils store the request builder in a throwaway local before tagging and executing it. They also keep one-use locals elsewhere, such as the current time-point index in HomePagesFragment. The extra import and variables add noise. The goal is to tidy these call sites so each reads as one chain, with the same behaviour: same URLs, tags and callbacks.

In HomePagesFragment the yesterday-score query builds a PostRequest from OkHttpUtils.post(...), keeps it in a local named post, then calls tag(this).execute(new StringCallback ...) on it. That local is used once, and so is the PostRequest import, which exists only for it. Further down, biPointInt holds Util.getCurrentTimePointInt() only long enough to index ConstantsParams.BloodSugarTimePoints for tvTime. I want to inline both. The builder then chains straight into tag and execute, the time-point call goes directly inside get, and the unused import goes away.

This is a pure refactor. The URL built from userId, the isLogin() == 1 guard, the tag object and the callback body all stay as they are. Order of evaluation doesn't change, since each local was read right after it was assigned. The same pattern runs through other fragments that drop their PostRequest locals and imports: DrugAddFragment, MyInfoSugarCurveFragment, LogDietFragment, SugarChartOneWeekFragment and MyModifyCityDetailFragment. In each I have to make sure postJson or tag still sits in the same spot in the chain. There is no new behaviour to test, so a clean compile and an unchanged home-page request and time label are enough.